Starting a new game keeps the colour effect from the previous game, so scenes look tinted from the start. The effect should last across later scenes within a play, but every new game should begin without any recolouring.

The effect lives in static fields on GameState. effectColor and effectRed start at 100, which I take as the neutral "no recolour" value. A scene's entry script can change them, and nothing puts them back, so the tint survives into a new game. The right place to reset them is startPlay, the routine a game begins through. Resetting on every scene change would be wrong, because the effect is meant to carry over from scene 11 to scene 13. I also want soundOn to default to false, probably so the emulator-driven tests run quietly. Whether anything relies on the old default still needs a look.

The test should pin down both behaviours. Entering 11 and then 13 gives the effect background. After Emulator.newGame, entering 13 gives the plain background again. I get the expected colours by calling ResourceLoader.loadSprites directly, once with neutral values and once with effect values, and sampling a pixel of sprites[0]. I first check that the two colours differ, so the test cannot pass trivially. I hold the GameState.class lock while doing this, probably because the running game also rebuilds sprites under that lock.